The wallet job tests only check that the commissions page refuses to pay out before WeChat is bound, and that check sits at the tail of an unrelated test. Nothing covers the per-row withdraw button, the binding flow (the code sent to the phone, then the WeChat login request), or what happens once the account is bound: all open commissions are drawn together, with a confirmation naming the count, total and WeChat nickname. The new user's free-look tasks on the 找院子 tab are not covered either. These flows move money and free views, so each needs its own end-to-end test.

At present the wallet test that draws a withdrawal from the wallet and checks the records list also opens the Me tab's account row. On the commissions page it asserts that the bind button reads "绑定", taps "all", expects the toast "请先绑定微信", and counts zero "withdrawal" requests. That is the only coverage of commissions. It runs with no commissions in the store, never touches a row, never binds, and never draws. Tucked into the end of another test, a failure there also hides which flow broke.

I want to pull that part out into its own test, drawsTheCommissionsOnlyToABoundWeChat, and seed it with real data. A helper, commission, adds records to a "commissions" collection the way the platform keeps them: a tradeNo, an amount, isClick "0", a dividendStatus ("1" meaning returned, 回流), and a sublist holding the deal's source code, the payer's name and the payment method. With two open commissions (100 and 50) and one returned (30), the sums are easy to check. Before binding, both "all" and a row's submit button must give the same toast. I assert exactly one "withdrawal" call through TestBackend.calls. Nothing has been drawn at that point, so that call is probably the page loading its list, and I need to confirm that this is the request behind the count.

The binding flow is where real behaviour sits. Tapping wx_bd opens a verify dialog. Asking for a code should store one in "checkCodes" for 13800138000. Confirming with an empty field must toast "请输入验证码". A wrong code, picked so it can never match the real one, must toast "校验失败". The right code must send a SendAuth.Req through the WeChat API. The test WeChat API never calls back, so I cannot finish binding through the app. Instead I mark the user bound the way the backend would, by writing wxNickName onto U0001, and reopen the page. This means the WeChat test double probably has to record the last request it was given, and the fake backend has to know about commissions and check codes. Both still need a look in those other files.

Once bound, the button should read "换绑" and the first row should show the source code, "微信", the payer and the amount. Tapping "all" should draw only the open commissions. The confirmation dialog's text has to read exactly "已申请提现2笔佣金，共150.00元，将转入微信账户庄主的微信", which checks the count, the total formatted to two decimals, the exclusion of the returned one, and the nickname. Other dialogs may also be on screen, so I find this one by the presence of contenttv rather than taking the latest. The list is then rendered in full with allRows. It must show "处理中" and "已回流" and no remaining "立即提现".

The second new test covers the 找院子 tab's new-user tasks. I seed a user, U0009, registered with the invite code ZJ0001, so the friend-registration task (radio_btn_four) should already read "已完成", while task one is still enabled. Claiming tasks one and two must add two records to "freeViews". On reopening, tasks one, two and four are disabled and three and five remain enabled. This pins down both the claim and the persistence of the claimed state.

The imports follow from this: assertFalse, Dialog, JsonArray, SendAuth, WXAPIFactory and ShadowToast. I need ShadowToast.reset() so the second toast assertion cannot pass on the first toast.